The coupon product presenter no longer compiles: the coupon type, the e-coupon helpers and the share result type it imports have moved or been renamed elsewhere in the app. Once it builds again, the loaded coupon detail, paired with the member's status, also has to reach the presenter on the Android main thread so the screen can update its views directly.

Right now `CouponProductPresenter` imports `app.config.CouponType`, `ecoupon.ECouponUtils` and `shareinfo.BrandSaleResult`. The coupon type now lives as `CouponType2`, `ECouponUtils` sits in `app.ecoupon` (where `fromDiscountTypeDef` now is), and the share result is `share.ShareInfo`. I can alias `CouponType2` as `CouponType` and `ShareInfo` as `BrandSaleResult` on import, matching what `CouponProductFunction` does, so the body keeps its names and I don't have to touch each use. `loadCouponDetail` already calls `repo.getCouponDetail(couponId, shopId)`, which matches the repo's new method name.

The other problem is threading. `loadCouponDetail` flat-maps the detail through `CouponProductFunction` kind 0, which zips in `getMemberECouponStatusList`. Nothing in that chain moves the result back to the main thread, so subscribers probably get `CouponData` on whatever thread the network call used. I'll add `observeOn(AndroidSchedulers.mainThread())` after the flatMap, inside `loadCouponDetail`, instead of asking every subscriber to do it. The unchecked cast to `Single<CouponData>` then applies to the observed stream, which is fine because the element type is unchanged. Kind 0 now takes the member id from the repo instead of the shop id, which is a separate fix. A test should override the main-thread scheduler, then check that `loadCouponDetail` emits a `CouponData` holding the detail and status on that scheduler, and that an error from the status call still reaches the subscriber.